The DexLoader hardcodes the SDK version string "3.7.1" in three places. It uses it in the entry.xml version log message, in the check that decides whether released resources must be refreshed, and as the version handed to each dispatcher at registration. Every release means hunting these literals down, and a missed one leaves the loader misjudging resource freshness or reporting the wrong version to loaded modules. The loader should always use the SDK's single authoritative build version.

Right now DexLoader parses entry.xml and reads its version via getVE(). It compares that to the literal "3.7.1" with VersionUtil.versionCompare. If the xml version is lower, needreleaseReources becomes true and the resources get re-released. Later, when registering each IDispatcher from jar2Dispatcher, it passes the same "3.7.1" literal as the version argument. The log line in needResetUI prints that literal too. The trouble is that these literals can drift from the actual SDK build. A bumped SDK that forgets them would skip a needed resource release, because an older xml would still compare as current. The dispatchers would also be told a stale version.

The SDK already has a build constant, SDKBuild.VERSION in cn.uc.paysdk.face.commons, so I'll reference it in all three places instead of a new local constant or another literal. That gives one source of truth shared with the rest of the SDK. It fits the broader cleanup replacing magic numbers with named constants, like LogType in the logging code. I should probably confirm that SDKBuild.VERSION currently holds "3.7.1", so behaviour doesn't change for this release. I should also confirm it's a compile-time String constant in a form versionCompare accepts.

The comparison stays >= 0. An xml version equal to or newer than the build skips the release, and an older one triggers it. A test should pin down that an entry.xml matching SDKBuild.VERSION does not set needreleaseReources. A lower version should set it. The version each dispatcher's register call receives should equal SDKBuild.VERSION.